In the crossword activity test, the rule for which grid cells take a letter is written out inline in two places: once in the helper that solves the puzzle, and once where right and wrong target cells are found. Both need to give the same answer, so the rule should have a single definition that both use.

The grid codes read by `cell` use a leading digit to mark a playable cell, and "00" is excluded. `solve` skips any cell whose code does not start with a digit or equals "00". The later helper that finds a right and a wrong target marks a cell as wrong when its code starts with a digit and is not "00". These are the same test, once negated and once not. If the encoding changes, or one copy is edited, the two can drift apart and the tests quietly disagree about what a letter cell is. I'll pull the test into a small private static predicate next to `cell`, with a short comment on what it means, and call it from both places. The checks on a code's first character and on "00" stay exactly as they are.

This is a refactor only. Both helpers must behave as before: `solve` still skips the same cells, and the target finder still picks the same cells. The existing tests already cover that, and no new test is needed.